The pedometer home screen crashes in two cases. The first is when no user is stored, so the step-history cursor is missing. The second is when the weather data carries a PM2.5 value that isn't a number. In both cases the screen should carry on: finished totals show as zero when there is no history, and a bad PM2.5 value should stop the weather panel rather than take down the whole activity.

Right now the finished-totals code calls getCount() on whatever TradeDBUtil.getInstance().initCursor() returns and treats only an empty table as "nothing finished". The comment I'm adding assumes initCursor can return null when no user is stored, but that still needs checking in TradeDBUtil. In that null case both the getCount() call and the later unconditional cursor.close() throw. I'll make a null cursor take the same branch as an empty one, so step, calorie, distance and time totals all become zero, and I'll guard the close. The user and targetStepValue logic that follows stays as it is.

In the weather parsing, Integer.parseInt(pm25) runs under a catch that only handles JSONException. The existing comment already says a non-numeric value escapes that catch. I could pre-validate the string, but widening the catch to JSONException | NumberFormatException is simpler and matches the rest of the block. A bad value then ends the panel update the same way malformed JSON does, and the comment should say so. Anything the panel would have set after the PM2.5 line stays unset in that case, which is acceptable. Tests should cover three things: a null cursor, to confirm zero totals and no close() on null; an empty cursor, which should behave as before; and a non-numeric PM2.5 string like "--", to confirm the activity keeps running.